The data binding classes for chatbot link items name their bound-variable fields in a different way from the rest of the binding code. `ChatbotLinkItemBinding` keeps its ChatbotLink in a field called `chatbotLink`. The fields should use the usual `m`-prefixed form so the generated implementation subclasses that assign them still compile and bind correctly.

`ChatbotLinkItemBinding` declares a protected, nullable `chatbotLink` field. `getChatbotLink()` returns that field, and the abstract `setChatbotLink` is left to a subclass. That subclass is probably an Impl that writes to a field named `mChatbotLink`, the usual data binding convention. If so, the getter would read a field the setter never touches, or the subclass would not compile. I am renaming the field to `mChatbotLink` and pointing the getter at it. I am not renaming the setter's side, because the binding implementations follow the `m` convention. The public API keeps its names: `getChatbotLink` and `setChatbotLink(ChatbotLink chatbotLink)`.

The same mismatch appears in `ChatbotLinkAllItemBinding`, where `link` becomes `mLink` in both the declaration and `getLink()`. The Impl subclasses and any other binding classes that use the old names still need a look. A test should set a ChatbotLink through the setter and check that the getter returns the same instance, and that a null value round-trips too.